ChargeActivity, and several sibling screens, use names that are misspelled, meaningless or copied from other screens. Examples are `z` for the card-type button's click counter, `chareg_default_view`, `beging`, `dateTimePicKDialog`, `merchantsID` for what is really a parking ID, and `assumption_*` locals in the list adapter. The date-picker helper's `dateTimePicKDialog` method has the same stray capital. These names make the code hard to read and easy to misuse when other screens copy it. I want clear, correctly spelled names throughout, with no change to behaviour. Since the helper method is public, its callers have to follow the new name.

ChargeActivity works, but its names get in the way of reading it. The field `z` counts presses of the card-type ("kalei") button, and its parity decides whether `yincangClick` hides the panel or `xianshiClick` shows it. Nothing in the name says that. `chareg_default_view` is a misspelling of the very resource id it is bound to, `R.id.charge_default_view`. The local `beging` holds the start date built in the seven-day and month cases. `dateTimePicKDialog` has a stray capital K, both as a field and as the method called on `DateTimePickDialogUtil`. `parkingId()` reads the "parkingID" preference into a variable called `merchantsID`. In the adapter's `getView`, the locals are named `assumption_car_number` and the like, which says nothing about the car number, card number, card type and time they hold.

I want the names to match what they hold: `kaleiClicks`, `charge_default_view`, `beginDate`, `dateTimePickDialog`, `parkingID`, and `carNumberStr`, `cardNumberStr`, `cardTypeStr`, `parkingTimeStr`. Adding comments beside the old names would leave every use site just as confusing. A larger refactor, such as replacing the click counter with a boolean or merging the duplicated date-formatting branches, would change logic. I want this to be a pure rename so it can be reviewed at a glance. `kaleiClicks` keeps its current update in the card-type toggle, `s + 1` where `s` is the old value mod 2. The card choices still reset it to 0, and `jineshu` is still reset alongside.

The rename is not confined to this file. `dateTimePicKDialog` is a public method on `DateTimePickDialogUtil`, and the calls here pass `charge_bagein_Btn` and `charge_end_Btn` to it. The helper's method has to be renamed, and every caller has to be updated with it. IssuingActivity calls it the same way and carries the same `z`, `beging` and field names. I'll give those identical names so the two screens stay parallel. HomePageActivity has its own `merchantsID` in `parkingId()`, plus `tage` and `parkingametr`. SetActivity and ChargeDetailActivity have similar noise, such as `item35`-style list item names, `common_problem_backBtn` and `Itemview`, and I'll clean those up in the same pass. Before finishing, I still need to search the project for any other caller of the helper method, because a missed one breaks the build.

A few things must stay untouched. The layout ids, like `R.id.charge_default_view` and `R.id.charge_list_kalei_btn`, remain as they are; only the Java identifiers change. The "parkingID" preference key keeps its spelling. Renaming the key would silently lose the parking ID users already have stored. The string formats feeding `chaxunDate` also keep their exact form, "begin;end", with the same zero padding where it already exists. `beginDate` in ChargeActivity is declared once at the top of the click handler and shared by two cases, so its one declaration and all its uses have to change together.

There is also a shadowing concern. The adapter already has a local named `jine` that shares its name with a field, and I'm leaving it. The new adapter local names must not collide with the holder's fields or the activity's fields, such as `timeStr` and `card_type`. That is why I choose `parkingTimeStr` and `cardTypeStr` rather than reusing the existing names.

Since behaviour should be identical, verification is mainly that everything compiles against the renamed helper method. After that, the screens need a manual check. The card-type button should alternate the panel open and closed, and choosing a card type should close it so the next press reopens it. The begin and end buttons should open the picker preloaded with their current text. The seven-day and month shortcuts should write the same begin date and query string as before. The default and custom views should swap as they do now.